Streaming audience hits are always sent to the URL the request builds itself, so they ignore the server address configured in the core configuration. Tests and deployments that point the library at another server get access checks there, but player-event hits still go elsewhere. Hits should follow the configured server.

Today StreamingTagImpl stamps the request with cmsRK and logs it. It then posts to TagSender.handler a runnable that builds the URL on the sender's thread, using the serial's access and token from SessionStore, and hands it to the disk queue as MSG_ADD. That URL goes in exactly as request.buildUrl returns it. Nothing lets CoreConfig's serverUrl redirect it, so a local test server sees the access calls but none of the hits.

I want to wrap the built URL in CoreConfig.INSTANCE.url(...), inside the same runnable, so the access is still read after prepare(). That keeps one place deciding the host, rather than teaching buildUrl about config. I expect url() to leave the URL alone when no server is set, but I still need to check that. A Robolectric test against a local HttpServer should pin down two things. First, PLAY then STOP arrive at /m/web/serial1 with cmsRK 1 and 2, the matching cmsPS values, cmsVI and cmsPO. Second, opt-out or out-of-order events send nothing.